The generated binding classes call view adapters by short, unclear names such as toggleVisibility, setImgRes, setViewSelected and setImageUrl. These names do not say what happens to the view. "Toggle", for example, does not tell a reader whether the view is hidden or flipped. The recharge card item binding should call the visibility and image adapters by names that say what they do, the same names the other bindings now use. Readers should be able to follow the binding code without opening the adapter object, and the on-screen behaviour must stay exactly the same.

In its bind block, RechargeCardItemBindingImpl drives the visibility of titleText, badge, buyButton, renewButton and leftText through ViewBindingAdapters.toggleVisibility, each with a presenter boolean. It sets the icon through setImgRes. Other bindings call the same adapters, and there the names are being moved over. ViewBindingAdapters now has static wrappers that forward to the old extension functions: setVisibleOrGone hands on to toggleVisibility, and setImageRes hands on to setImgRes. So switching this file to the new names only changes which entry point is called. Behaviour does not change.

I could instead rename the extension functions themselves. But they carry the binding annotations and are called from many places, so keeping them and forwarding is the smaller, safer step. I am matching the names other bindings already use (setVisibleOrGone, setImageRes) and not making up new ones, so the whole codebase uses one vocabulary. Nothing in this file calls setViewSelected or the URL loaders, so only the visibility and image calls change. setBackgroundRes, the TextBindingAdapter.setText calls and the direct setEnabled on dayText stay as they are.

The new wrappers take a plain Boolean and Int, the same values the presenter fields already pass in. I should still check that their types match what this bind block computes. The other binding files not yet switched over still need a look. A test should bind a presenter with each visibility flag both true and false and check that each view's visibility matches what toggleVisibility gave before. It should also check that the icon shows presenterCardImgRes.